A booking offer does not survive a screen rotation. When the driver turns the phone, the open offer disappears and is deleted from stored state, so the driver can no longer accept or reject it. Also, an offer that times out while the app is in the background must close cleanly, leaving the driver on the "Available" screen on return. Both cases should be covered by the offer test.

Today the offer dialog's dismiss path checks `bookingAction == -1`, meaning neither accept nor reject ran. It treats that like a timeout or an outside close: it stops the alert and calls `PrefsUtil.removeBookingOffered()`. A rotation tears the dialog down through the same path, so the offer is wiped even though the dialog comes back with fresh timers. My fix is to check `activity?.isChangingConfigurations`. When it is true, I only stop the notification and keep the stored offer.

The recreated fragment may not have `argsModel`, so I will replace the `!!` calls in the countdown tick and in `onFinish` with null-safe lets. When state is already saved, as when the app is in the background at timeout, `super.dismiss()` cannot run. In that branch I will call `dismissAllowingStateLoss()` so the dialog really goes away. To drive the test I need a `Device.turn` helper that recreates the activity through its controller and returns the new activity. The test should pin down three things. After a turn, the offer view is back and its status is not "false". Rejecting it afterwards still works. An offer left to expire in the background ends up "false", and on coming back only "Available" shows.